When the installer presses Next in the commissioning wizard, the FINISH wizard action goes to the unit after a fixed one-second delay. Nothing makes sure the page on screen has written its values first, so a step can finish with its settings unsaved or only half sent. Next should first let the current page save what it holds, and send FINISH only once the page says it is done. Also, pressing cancel with no gateway selected currently crashes the wizard. It should not.

Today the Next handler does four things. It debounces through lastClickTime, builds a local com.koushikdutta.async.future.f_2 from the pressed view with 18, and shows the "please wait" spinner. Then it posts a FinishWizardRunnable on a Handler with a 1000 ms delay. The page in cwFragmentContainer plays no part. Any values it still has to write race the FINISH action, and the delay is the only thing standing between them. That is the cause. The unit can get FINISH for a step whose settings never arrived.

My plan is to make the activity ask the page to commit first. The activity looks up the fragment in cwFragmentContainer. If it is a BaseCommissioningFragment, the activity calls commitStep and passes itself as the listener. The activity then implements WizardStepListener. Its onStepDone(saved) logs the flag and posts the same FinishWizardRunnable after the same 1000 ms, so the existing timing stays. The f_2 callback is now used later, from onStepDone, so it moves from a local into a field, finishCallback. goToSubState gets @Override because it is part of the listener the pages call back through. If the container holds something that is not a BaseCommissioningFragment, I call onStepDone(false) directly, so Next still finishes the step.

The code offers other options. I could make the delay longer, but that only narrows the race. I could also let every fragment send FINISH itself, but then the debounce, the spinner and the f_2 re-enable logic would be spread across many pages. Keeping FINISH in the activity and having pages report back keeps one code path. One edge case: if a page never reports back, the spinner stays up and FINISH is never sent. Each page's commitStep needs a look to make sure it always calls onStepDone, on failure too. A fast second press is still blocked by lastClickTime. The field is overwritten on every accepted press, and that matches one pending FINISH at a time.

cancel() currently dereferences selectedGatewayRelay.getValue().orElse(null).supportRegistry directly. With no gateway selected, that throws. I will read the gateway into a local and return early when it is null, then carry on as before with session and mileVex.

A large share of this file's edits are forced by API moves elsewhere. ClusterHolder becomes ConnectionSession. CallbackDispatcher now lives in app.status. ButtonStateCallback is replaced by app.callback.CallbackDispatcher with the same left button, right button and 5 arguments. MediumFlowWaitFragment moves into app.commissioning. On the queues, get() becomes getValue(), register becomes read, unregister becomes refresh, and commissioningState() becomes getRelay(). temperatureSettings exposes sideProperty with readProperty, and sendWizardAction becomes setWizardAction. WizardCallback already reads sideProperty, which fits. The overridden hideProgress becomes dismissProgress to match the base class. The onCreate and onDestroy pairing stays under the same session and mileVex condition, and onDestroy still pushes Optional.empty() to the relay.

Tests should pin down several things. Pressing Next on a BaseCommissioningFragment page calls commitStep with the activity. No FINISH goes out before onStepDone. FINISH is sent about 1000 ms after onStepDone, using the f_2 built for the pressed view. A page that is not a base fragment still leads to FINISH. A second press inside the debounce window does nothing. cancel() with no selected gateway returns without throwing.